The entry slide view and entry car view call the PAG helpers for URL loading, resource replacement and the effect-switch check in a form that does not match how those helpers are declared. The views should build again and keep their current behaviour: hide when the animation ends, then replay the next queued entry.

Right now EntrySlideView calls pagViewBg.loadUrl with named arguments onSuccess and onComplete. Inside the success callback it calls pagViewBg?.adjustAndReplaceResource. EntryCarView does the same and also calls mountAppearsOtherMap.judgeEffectShow as a receiver call. The shared helpers probably take the target as their first parameter and name their callbacks loadFileCallback and onAnimEnd, so these call sites do not line up. The simplest fix is to call loadUrl, adjustAndReplaceResource and judgeEffectShow with the view or map passed explicitly, and to rename the callback arguments. The bodies stay the same: visibility goes to GONE, then the queue is polled. The clear() doc comment needs to say onAnimEnd.

Other callers may still use the receiver form of adjustAndReplaceResource. I will add a thin PAGView? extension that delegates to the top-level function, with a distinct JvmName so the two do not clash on the JVM. Any remaining receiver-style uses of loadUrl or judgeEffectShow elsewhere still need a look.

A test should check two things. First, the layer hides when the animation ends and the next queued entry plays. Second, clear() empties the queue before removing the layers, so a pending onAnimEnd has nothing to replay.